In the car model selection screen, the sliding container holding the left and right model lists is held in a local variable named `layout1`. The name gives no hint of its role, so the setup and item-click code is hard to follow. It should get a descriptive name, with no change in behaviour.

In `SelectCarModelActivity` I look up the `AnimationSildingLayout` from `R.id.main_slayout` into a final local called `layout1`. I call `initLayout` on it with `mLeftListView`, the right-hand `RelativeLayout` and `mRightListView`. The anonymous `OnItemClickListener` on `mLeftListView` captures the same local and calls `startSildingInAnimation(position)` after it fills `mRightAdapter`. The name `layout1` hides that this is the sliding panel, and next to `rightView` it reads as if it were just another plain layout.

I'll rename it to `slidingLayout`. It is a local, so only its declaration and its two uses in this method change, and it has to stay final because the inner listener captures it. I'm not renaming the misspelled "Silding" in the class or method names. Those names belong to `AnimationSildingLayout` and probably appear in XML too, so that would be a wider change. Nothing observable changes; a clean compile is the check.